The static fields in CricketGameCanvas that define the wide-ball check and the direction pointer's range have cryptic names: minx, maxx, toffset, amin and amax. They give no hint that the first three describe the row and horizontal band a delivery must stay inside to avoid being called wide, or that the last two bound the bowler's swinging direction pointer. Anyone reading the delivery logic or the bowler-side setup has to dig through the comments to find out. I want these fields to have self-explanatory names, with the comments matching, and gameplay left exactly as it is.

Right now the wide check is a static trio: minx is 72, maxx is 101 and toffset is 48. In the ball-update code, a delivery is flagged wide once, while wide is still false, when FixedMath.toInt(ballY) equals toffset and the integer ballX is below minx or above maxx. Separately, amin and amax (0 and 6 by default) bound the direction pointer. Every fourth tick, as pointerTicks reaches 4, pointer steps up toward amax or down toward amin, and pointerDir flips at each end. The bowler-side setup rewrites amin and amax depending on bowlerSide and whether CRIC_X lies within 10 of leftBound.

The problem is purely one of readability. "toffset" hides that it is a row coordinate. "minx" and "maxx" say nothing about wides. "amin" and "amax" suggest angle limits, but they actually hold pointer frame limits; the angle only comes later, as 120 - 12 * pointer. So I'll rename them to wideMinX, wideMaxX, wideRowY, pointerMin and pointerMax. Each name now says what the value applies to and, for the wide fields, which axis it sits on.

I considered turning them into final constants, but amin and amax are reassigned in the bowler-side branches, so they have to stay mutable statics. For the wide fields I'll keep the same static int form so this remains a plain rename. Making them final is a separate question I'd rather not mix in. The values stay as they are: 72, 101 and 48 for the wide check, 0 and 6 for the pointer defaults, and the per-branch pairs 0/6, 0/3 and 3/6.

Every use has to move together. That means the declarations, the pointer-swing loop, the wide condition in the delivery update and all four assignment sites in the bowler-side setup. The Javadoc on the wide fields and on pointer mentions the old names, and so does the inline comment above the swing loop, so those get updated too. The inline comment beside the wide check already uses literal numbers (row 48, x 72 to 101), so it stays correct. These fields are package-visible statics, so I'll still search the project for outside references to the old names before calling it done. Anything I miss there would fail to compile rather than misbehave quietly.

Since behaviour shouldn't change, a test only needs to confirm equivalence. A ball crossing row 48 at x 71 or x 102 should set wide, and x 72 through 101 should not, because the bounds are inclusive. The pointer should oscillate between 0 and 3 for bowlerSide 1 when CRIC_X is near leftBound, and between 3 and 6, starting at 3, for bowlerSide 0 otherwise.